The click dispatcher imports and casts to a single-letter type, `androidx.appcompat.app.e`, for the Brightcove cast branch. The name is opaque and does not match the public AppCompat dialog API. We want it to refer to AlertDialog by its real name, so the code reads clearly and builds against the library as published.

In ClickDispatcher3, kind 0 forwards to BrightcoveCastMediaManager.e, casting the argument to `e` from androidx.appcompat.app. That name is unclear, and it does not match any public type in that package. Elsewhere in the same set of changes, `e.a_2` becomes `AlertDialog.Builder`, which suggests `e` is meant to be AlertDialog. So I change the import and the cast to AlertDialog. Cases 1 through 5 and the default branch do not touch that type and stay as they are.

The cast only compiles if the parameter of BrightcoveCastMediaManager.e accepts an AlertDialog, so that signature probably needs the same rename. Whoever registers this listener with kind 0 also needs a look, to confirm it passes an AlertDialog. A test should click a view wired with kind 0 and an AlertDialog argument, and check that it reaches BrightcoveCastMediaManager.e without a ClassCastException.